The transformer modules build their class visitor in a local variable and then return it, which adds needless noise. In the Tinkers' Construct transformer, and the others that follow the same pattern, the visitor should be returned directly, with no change in behaviour.

In TConstructTransformer's visitor method, an anonymous ClassVisitor built on Opcodes.ASM4 and the ClassWriter is assigned to a local named visitor. It is returned at the very end and never touched in between, so the variable adds nothing. AdvancedSolarPanelsTransformer and IC2ClassTransformer follow the same pattern with a local named cv. I'll return the anonymous instance directly in all three. The same cleanup pass also adds generics to the transformers map in TotalUtilitiesTransformer and drops the redundant casts in IC2ClassTransformer's visitLdcInsn checks.

The anonymous class body stays as it is, and so do the overridden visit and visitEnd methods. The earlier writer.visitField for prevSmelteryInvSize still runs before the visitor is created. Since only the return form changes, the generated bytecode should be the same. A transform test on the smeltery class would still be worthwhile: it should confirm that the field and the patched methods are still emitted.